On the house-type search screen, once the user has a search history, typing a community name no longer shows suggestions in the screen's own card. The suggestion list seems to end up in a copy held inside a history tag. Suggestions should appear in the real card whether or not history exists.

The community-name test opens SearchHourseTypeActivity with no stored history, so no history tags are drawn and the bug never shows. The problem is probably that each history tag carries its own copy of the suggestion card, with the same ids as the screen's card. A findViewById on UI_SearchRecyclerView can then land on a tag's copy instead of the list the screen actually fills. The layout behind the tags needs to stop carrying those views, and I still need to look at where the tags are inflated.

To pin the fix down, I'm adding history to the existing test rather than writing a new one. Before building the activity I store a single entry, 世纪公园, under the SEARCH_HISTORY_SET key through SPUtils, so a tag is on screen. I need to check that this is the exact key the activity reads, or the test proves nothing. With the tag present, the adapter the test gets from UI_SearchRecyclerView has to be the live SearchProductTextAdapter, and typing a community name must still find its cases there. I should also confirm the stored preference does not leak into other tests.